Several Robolectric UI tests (invoices, notifications, contact) each carry their own copy of a helper that collects the menu tile buttons on screen. The copies have drifted: the invoices one also picks up tiles that are no longer attached. The tests should share one attached-only version. Separately, the tests' reflective read of CoreVehicleDriverHelper's private lists should be dropped in favour of its public getters.

Today the base class offers `loaded`, which reaches into CoreVehicleDriverHelper through reflection and reads a private list field by name. That sidesteps the getters because they reload the list from the database, which could race the network threads filling it. The live map, journey history and performance tests now call `GetCurrentTelematicsList` and `GetCurrentVehicleList` instead. The performance test also gets a longer wait, probably to allow for the reload. Once those calls move, `loaded` has no callers left and I can delete it, and two of those test files no longer need their `TelematicsObject` import.

The tile walkers in the three tests differ in one condition. The notifications and contact copies skip a `KinesisMenuButton` whose `parent` is null. The invoices copy does not, so it can count detached tiles. I am moving one shared `tiles(f)` into AppTestBase that keeps the parent check and still recurses into child fragments so the menu pages are included, and that needs the `KinesisMenuButton` import there. Each test's private copy goes. The test to watch is invoices, which now sees only attached tiles, and its lookups should still find their tile.